Several classes refer to the Kotlin runtime helpers (`Intrinsics`, `StringsKt`, `Charsets`, `CollectionsKt`) by their full package names at every call site. This makes the fingerprint, nearby crypto and payload-handling code long and hard to scan, especially where one expression nests several of these calls. I want these helpers imported once per file and used by their simple names, so the logic is easier to read and review. Nothing observable may change: fingerprint HMACs, normalized fingerprints, signed byte layouts, null-check messages and thrown exceptions must all stay exactly as they are.

In FingerprintKt, every null check is written as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. Hex truncation uses `kotlin.text.StringsKt.take`, and the byte conversions use `kotlin.text.Charsets.UTF_8` and `US_ASCII`. This holds in `hmacFingerprint`, in `normalizeFingerprint` and in the static block that builds `salt` from "TLBLE1". NearbyCrypto, EndpointFoundHandler and PayloadUpdateHandler use the same fully qualified style, and NearbyCrypto also calls `kotlin.collections.CollectionsKt.listOf`. The code works. The issue is only noise: lines such as the `StringsKt.take(...).toLowerCase(Locale.ROOT)` return in `normalizeFingerprint` are mostly package prefix, and the actual operation gets buried.

I will add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.text.Charsets` in FingerprintKt, and the matching imports in the other files, then drop the prefixes at each call site. I considered a second approach: replace these helpers with plain Java equivalents, such as `substring` for `take`, `StandardCharsets` for `Charsets`, and `Objects.requireNonNull` for the intrinsics. I am not taking it. `take` clamps to the string length, while `substring` throws on short input. The intrinsics produce their own exception types and messages, such as "getBytes(...)" and "doFinal(...)", which callers or logs may rely on. Swapping them would be a behavioral change hidden inside a cleanup. Importing keeps every call identical at the bytecode level.

The main risk is a name clash. `Charsets` is a common simple name, and I need to confirm that no other `Charsets` class is imported in these files or lives in the same package, or a simple-name reference could resolve differently or fail to compile. The same check applies to `StringsKt`, `Intrinsics` and `CollectionsKt` in each file's own package. NearbyCrypto uses `StandardCharsets.UTF_8`, which is a different name, so it is unaffected. I also leave the unclear helper `m3.l_2.y` fully qualified. It is not part of this cleanup, and I do not know what it would collide with.

The semantics must stay exactly the same. In `hmacFingerprint`, the even-length trimming via `take`, the fallback to the raw UTF-8 bytes of the whole input when no hex pair remains, the empty-key rejection by `SecretKeySpec`, and the truncation to 8 bytes with `Arrays.copyOf` all keep their current calls. In `normalizeFingerprint`, the 16-digit cutoff and the '0' padding path keep the same structure. The `salt` static initializer still uses US-ASCII.

Beyond FingerprintKt, I apply the same treatment to the other classes that use this style, including NearbyCrypto, EndpointFoundHandler and PayloadUpdateHandler. In those files the 40-character alias cap, the 255-character name cap and the 160-character mime cap go through `take` unchanged. Other files probably use the pattern too and should get the same edit, so I want to search the project for remaining `kotlin.` qualified call sites and keep the import placement consistent, after the existing java and javax imports.

Tests should pin down that nothing moved. For `normalizeFingerprint`, "AB:CD" must give "abcd000000000000", and a 20-digit input must be cut to 16. For `hmacFingerprint`, inputs like "F" or "xyz" must take the raw-bytes key path. An empty fingerprint must still end in the same exception path. A fixed fingerprint and counter must produce the same 8 bytes as before the edit. For NearbyCrypto, `buildOfferBytes` output for a fixed timestamp and mixed-case ids must stay the same, and a null `targetToken` must still fail with the existing parameter-name message.